The material3-style layout code (text styled from the theme, button groups, and the boxes and columns that hold them) has no way to put together a box, a column or a font style piece by piece while keeping a fingerprint of what went in. Today a layout property can only carry a message that is already finished. Those callers need to set width, height, alignment, modifiers, children, font size, letter spacing and text alignment step by step, get the finished element with a matching fingerprint, and use a dp, expanded or wrapped size as a container dimension.

Right now ProtoProp is a finished value. It holds a kind, the proto message and the ComposerState fingerprint recorded while building it. It can turn itself into a plain dimension, where a dp becomes linear and an expanded one stays expanded. Nothing in it builds a box, a column or a font style. The new material code needs exactly that. The text helper takes the style from TextStyles.createTextStyle, treats its proto as a message builder, sets a colour and records field 3, then calls build() and expects a ProtoProp back. The button group calls toContainerDimension() on Dimensions.EXPAND.

I could add a separate builder class for each element. But ProtoProp already pairs a proto with a fingerprint and a kind, and createTextStyle already hands back a ProtoProp. So I let ProtoProp double as the builder. A second constructor taking (kind, byte) makes kind 10 a BoxElement builder, 11 a Container (column) builder and 12 a FontStyle builder, each with its own ComposerState seed. Any other kind throws IllegalArgumentException. The byte argument only keeps this constructor apart from the three-argument one. I'll update the class comment so the two meanings of proto are clear.

A private builder() helper casts proto to the message builder and calls c() before each setter reads b, the same order the Kotlin callers use. Box and column share setWidth, setHeight, setHorizontalAlignment, setModifiers and addContent, and dispatch on whether the message is a BoxElement. The fingerprint field numbers differ between them, so I pick them by kind. For a box, width is 2, height 3, horizontal alignment 4, vertical alignment 5 and modifiers 6. For a column, horizontal alignment is 2, width 3, height 4 and modifiers 5. Children go in through addChild, not record. For the font style, size records 1, letter spacing 4 and alignment 5; colour stays with the caller on 3. build() returns a BoxCardResult for a box, a CardElement of type 1 for a column, and otherwise a new ProtoProp that keeps the kind and fingerprint and holds the built message.

toContainerDimension wraps a Dp as a linear dimension, an ExpandedDimension as expanded and a MinimumSize as wrapped, in a Dimension2. Anything else throws IllegalStateException rather than quietly producing an empty dimension. dynamicFloat returns null, because this model has no platform-bound values.

Some edge cases stay deliberately narrow. setVerticalAlignment casts straight to BoxElement, so calling it on a column builder fails on the cast. The font setters likewise only fit kind 12. setFontSize and setLetterSpacing cast the size property's proto to Float, so they expect properties made by Dimensions.sp and Dimensions.em. Alignment values are 1 to 3: start, centre and end horizontally; top, centre and bottom vertically.

Elsewhere, BoxElement is getting contents, width, height, alignment and modifiers fields with static setters. Container probably needs matching setWidth, setHeight, setHorizontalAlignment, setModifiers and addContents, and that still needs a look. BoxCardResult and CardElement must accept these constructor arguments.

A test should build each kind and check that the message carries what was set and that the fingerprint records land on the numbers above. It should check that build() returns a BoxCardResult, a CardElement or a ProtoProp by kind. It should also check that toContainerDimension maps Dp, ExpandedDimension and MinimumSize correctly and throws for something else, such as a string property, and that an unknown builder kind is rejected.